The scan results screen still calls Kotlin null-check helpers under unreadable, non-Latin method names. It also imports StringDecoder and ScanType from packages other than the shared ones the rest of the app is moving to. Neighbouring screens such as the photo-clean and cache-detail activities are already being moved onto the standard kotlin.jvm.internal.Intrinsics checks, app.StringDecoder and app.clean.scan.ScanType. We want this activity aligned with them, so it resolves against the same shared classes and reads consistently. Its behaviour must stay the same: launching, per-tab size summaries, closing, and binding inflation.

Right now ScanActivity guards its parameters and intermediate values with two Intrinsics methods whose names are an unreadable string of Devanagari characters. From the call shapes, one guards incoming parameters: the context in start, the activity in updateSummary and onCloseClicked, the binding in onBindingCreated, the inflater in inflateBinding. The other guards values the code has just obtained: the strings from getString in updateSummary and the inflated TabsBinding. Nobody can tell from those names what each one asserts. They probably also tie the file to a helper surface that the rest of the codebase no longer uses. The imports point at app.cleanup.common.StringDecoder and sdk.scan.type.ScanType, which differ from the locations other activities are switching to.

The fix is to use the standard names for these two roles. That is checkNotNullParameter for arguments and checkNotNullExpressionValue for results, as PhotoCleanActivity is getting. I keep the two roles distinct rather than folding everything into one checkNotNull call. The cache-detail activity goes that way for its parameter checks. Here, though, the existing calls already separate "argument" from "returned value", and keeping that split preserves the intent and the kind of failure each reports. The message arguments stay exactly as they are, StringDecoder.decode with the same input. I don't interpret those strings. I only swap the import so StringDecoder comes from app, and I leave every call site untouched.

ScanType moves to app.clean.scan.ScanType. This file imports it, but none of the hunks I'm touching uses it directly. It's probably referenced in startScan or related code through ScanSdk. Before I rely on the new package, I need to confirm it exposes the same constants and the same shape, or the scan call will stop compiling. The same goes for app.StringDecoder having a static decode(String) with the same result. The other imports, Colors, BlobCodec, TabPagerAdapter, FileSizeFormatter and ScanSdk, stay where they are.

The checks should behave the same for nulls. A null context, activity or binding should still fail at entry. A null from getString or TabsBinding.inflate should still fail at the point of assignment, not later inside CollectionsKt.arrayListOf or on return. The rest of updateSummary is unaffected: summing apk and other item sizes, formatting, and setting tab titles. Other files are changing in parallel, so once this file compiles I want to search for remaining references to the old Intrinsics names and to the old StringDecoder and ScanType packages.

For tests, a Robolectric-style check is worth having. It would launch ScanActivity via Companion.start and confirm that inflateBinding returns a non-null binding. It would then call updateSummary with known apk and other item lists and assert each tab title matches the formatted total. It would also confirm onCloseClicked finishes the activity. Passing null into start should throw a NullPointerException-family error, which pins down that the parameter guard is still in force.